GameBannerAdapter passes raw integer resource IDs for the banner item layout and for the cover image's loading and error placeholders. These numbers break when resources are added or reordered, and nobody can tell what they point to. Use the named resource references instead so the intent is readable and stays correct.

Right now the banner view holder inflates layout 2131558813, and the cover ImageView is loaded through ImageLoader.loadWithTransform with 2131689858 as the placeholder and 2131689857 as the error image. Those values are only valid for one particular R generation. Any change to the resource set can shift them silently, and the wrong drawable or layout gets used with no compile error. Other adapters and binders, such as GameTypeAdapter and CommunityCommentBinder2, use the same number pair for small loading and error images. That lets me map them to R.mipmap.ic_one_pic_small_loading and R.mipmap.ic_one_pic_small_error. The layout becomes R.layout.item_game_banner.

I am not adding any constants or wrappers. Direct R references are what the rest of the code already uses, for example R.id.coverImage, so the change is just a mechanical substitution. The sibling files get the same treatment. Behaviour should not change: the same images and the same layout, with the 8dp corner radius left as it is. A quick check that the banner inflates and shows its placeholders is enough.